The loop-end marker no longer fits the page base class it extends. Its drawing methods and the position and size fields it reads do not match what the base class now provides, so the marker is not drawn through the base class's drawing calls. It also takes its bar image and width from a separate static holder instead of the images the page already owns, so the two can disagree. The marker should again draw its white fill, end-bar image, connecting lines and "第N次结束" label in both one-track and multi-track layouts, sized from the page's own image.

Right now LoopMarker overrides `draw` and `drawLayout` and reads `this.x`, `this.y`, `barTop` and `lineGap`, plus the static `BarImages.getWidth()`, `BarImages.endImage` and `BarImages.endImageSmall`. In `draw` it fills a white column at the marker's position, clipping it to the view width when the marker runs past the right edge. It then updates the static `sectionCount` by comparing its x with `lastMarkerPos`: a smaller x resets the count to 1, a larger one increments it, an equal one leaves it alone. When `showMarkers` is set it writes the red label 50 pixels above the base line. `drawLayout` does the same kind of work for the wrapped-row layout. It draws a header when the cell sits at `BaseScoreView.baseWidth`, fills out the rest of the row when the next cell is on another line or there is none, and draws the end bar with one or two vertical lines depending on `PlaybackEngine.activeTracks`, `line` and `rowHeight`.

The trouble is that the base class has moved on. PageCache now draws through differently named hooks, and the companion callers use `getTotalLength`, `getImageA`, `getSize` and `getGroup` instead of the older accessors. A subclass that still overrides `draw` and `drawLayout` does not match those hooks, so the marker probably either fails to build or is silently skipped. The static `BarImages` holder is a second source of the bar bitmap and width, separate from the page's own `imageA`. That lets the marker's fill width disagree with what the rest of the page lays out.

I will rename the overrides to `drawNotes` and `drawRow` so `@Override` binds to the base class hooks. I will switch every field read to the base names: `posX`/`posY` for position, `size` for the old `barTop` offset, and `totalLength` for the old `lineGap` spacing of the second vertical line. I will also replace `drawHeader` with `drawIcon`. For the images I will use `this.imageA.getWidth()` and `this.imageA.image` in place of the static end image. The small multi-track variant comes from the `overlay` of `imageA` cast to `ImageBox`. I could add a separate accessor on the base class or keep `BarImages` alive as an adapter, but that keeps two sources of truth, and the point is that the marker sizes itself from the page it belongs to.

The cast is the edge case I need to watch. If a LoopMarker's `imageA` is ever not an `ImageBox`, the multi-track path throws. I need to check how the image implementation is chosen for these pages; PageCache picks it by class name per platform. The one-track branch returns before the cast, so only multi-track rendering is exposed. The partially off-screen branch should still clip with `viewWidth - this.posX`. The visibility test should still require `posX < viewWidth` and `posX + barWidth > 0`.

None of the counting or layout arithmetic changes: the reset-or-increment rule, the `+ 10` and `- 1` bar offsets, the `rowHeight > 160`/`> 180` thresholds with the `AppConfig.counter != 3` check, and the 57-pixel single-track line all stay. Other subclasses of PageCache that still use the old names will need the same rename, and any remaining users of `BarImages` need a look.

A test should pin down the counter. Markers drawn at x 100, 300, 50 should label 1, 2, 1, and a repeated x should keep the count. It should check that the fill width follows `imageA.getWidth()` both fully on-screen and when clipped at the right edge. It should also confirm that `drawRow` with more than one active track draws the overlay bitmap and places the second line at `left + totalLength`.